String lookups in our Compose screens go through several different helpers that differ from screen to screen. The pages screen's cancel and done labels, for example, use their own StringResources wrapper. Other screens go through a collection-index helper or another StringRes wrapper. I want every screen to resolve string resources through the single standard Compose resource lookup, so the behaviour is consistent and there is less custom code to maintain.

In this screen, PagesScreenKt resolves two labels through StringResources.stringResource(res, group). One is the cancel text, which is composed only when pagesList has more than one page. The other is the done text, which is composed only when the pager is on the last index. I will point both calls at StringResources_androidKt.stringResource, the standard androidx.compose.ui.res entry point, and add its import. That function takes an extra trailing int argument, the changed-flags parameter, and I pass 0 for it here, as the other call sites do. Neither the branch conditions nor the colour and modifier logic around these calls change. So whether cancel appears, and whether its colour is accent or transparent, stays exactly as it is today.

The same replacement is needed in the bottom sheet lambda, the pre-payment failed screen, the payment successful screen and probably others. Once nothing calls the old wrappers, they can likely be removed, but that still needs a check across the project. A test should confirm that the cancel and done labels still show the action_cancel and action_done strings. It should also confirm that cancel is absent when there is a single page.